The audio picker page, the media item adapter and the image preview screen use local names that tell a reader nothing or point the wrong way: task1, rippleListTest, TASKS_COMPARATOR, index1, delFileName, manager. Rename them to say what they hold. Behaviour should stay exactly the same.

In GAAudioActivity the AudioPickAdapter built from mediaList and pickConfig is held in task1, and binding.rippleAudioList sits in rippleListTest. I'll rename them audioAdapter and audioListView so the wiring reads plainly. That wiring is the LinearLayoutManager, the adapter, turning off change animations on the SimpleItemAnimator, and the itemClickListener. A new variable is not needed here; a rename keeps the edit small. The click-listener comment about PickerManager.audioList stays as it is.

The same clean-up runs through two related files. In MediaItemClickHandler, TASKS_COMPARATOR becomes MEDIA_COMPARATOR at both the companion getter and the ListAdapter constructor argument. The loop variable index1 becomes index; it doesn't clash, because the outer destructuring uses _. In GAPreviewImageActivity, delFileName is really the name of the file being saved, so it becomes saveFileName at every use. The imageLoadFrame local becomes loadFrame. Nothing should change in behaviour, so the existing build and any tests should pass unchanged. I still need to search for other uses of TASKS_COMPARATOR.